Operators can onboard tenants and edit their room and agreement terms, but they cannot change a tenant's individual settings afterwards: online payment, reminders, app access, and GST on rent. Operators need to toggle any one of these for a tenant without affecting the others.

The TenantOnboardingApi interface already has tenant-scoped PUT calls keyed by tenantId, such as submitEditedTermsOfAgreement on user/api/v1/operator/{tenantId}/room_details. It has nothing for tenant settings. I'll add a PUT on user/api/v1/operator/{tenantId}/settings that follows the same pattern: a suspend-style Continuation, a @Path tenantId, and a JSONObject body. The settings endpoint only changes the keys it receives, so one call covers every toggle and a single setting can flip on its own. That is simpler than adding one endpoint per setting. A generic CommonAPIResponse is enough, because the caller probably only needs a success flag or message back.

The caller has to send only the key being changed. Sending the full settings object risks overwriting other values with stale ones. The repository and viewmodel layers and the settings UI still need to be wired up. A test should check that a body with a single key reaches the correct path with the tenantId substituted in.